MonthlyEventAdapter keeps a script-dependent typeface that it picks once, when the adapter is built, and nothing in the adapter appears to read it. Its comment suggests a script change only reaches this font in a new adapter, which misleads readers. The unused state should go, so the adapter shows only what it really does.

Right now the constructor loads bengaliTypeface and meiteiMayekTypeface from assets. It then calls ApplicationUtils.isMeiteiMayekSelected(context) to pick one of them into selectedScriptTypeface. As far as I can tell, no other code in the adapter reads that field, so the check and the field are dead weight. The doc comment warns that a later script change only reaches this font when a new adapter is built. That sounds like a real staleness issue, but it describes a value nobody consumes.

I could rework it to read the preference at bind time. Since nothing uses the field, though, the simpler fix is to delete the field, its comment and the selection block. The two loaded typefaces stay as they are. Before removing it I need to confirm the field has no remaining reads, because the compiler will flag any that are left. There is no new behaviour to test, but existing rendering of monthly events should look the same afterwards.